Callers of the optional feature modules, such as Facebook native ads and Classic V3 login, have to cast the module manager and its bridge implementation by hand before they can call anything on them. Those casts are noisy, easy to get wrong, and only fail when the code runs. Call sites should reach a module's bridge methods directly, with the compiler checking them, and behaviour should stay the same.

In AdsModuleBridge, buildFacebookNativeAdsManager casts GBFacebookAdModuleManager.getInstance() to AbsBaseModuleManager twice: once to ask isModuleActivated() and once to get getBridgeImplementation(). It then casts the bridge to IFacebookAdModuleInterface before calling buildFacebookNativeAdsManager(context, listener). If the module is not activated it returns null. NativeAdsIndicatorFactory and CouponingDetailsActivity do the same kind of cast, to IFacebookAdModuleInterface and IClassicV3ModuleInterface. This boilerplate is needed because getBridgeImplementation() probably returns an untyped base type. I assume the managers now declare their bridge type, probably through a generic parameter on AbsBaseModuleManager, so getBridgeImplementation() already returns the concrete interface. That still needs confirming.

With that in place I can drop all three casts and the two now-unused imports and call the methods directly. I keep the ternary and the null return when the module is inactive, because callers depend on that. Another option is to put typed accessors on each manager, but that spreads the same fix across every module. Fixing it once at the base type keeps it in one place. For tests, I want to pin down that the call returns null when the module is inactive and returns the Facebook manager when it is active.